The checker action handler reaches into the view model's flows by unwrapping an internal `source` field and casting it to a mutable state flow just to read the current value. Now that the view model exposes standard read-only state flows, the handler should read the current tabs and settings values directly.

The handler currently reads `viewModel.tabsFlow.source` and `viewModel.settingsFlow.source` and casts each to `MutableStateFlow` before calling `getValue()`. That depended on the old wrapper type holding a `source` field. `IndexViewModel` now declares `tabsFlow` and `settingsFlow` as kotlinx `StateFlow`, which exposes `getValue()` itself, so the `source` hop and the cast are no longer valid. I read the value straight from the public `StateFlow`. I don't cast to a mutable type, because the handler only reads and should not depend on how the view model builds these flows.

Behaviour should stay the same. The view model comment says readers of tabsFlow must handle null before the first emission. The existing null check on `checker` already covers that. The settings list is described as starting empty, so `firstOrNull` yields null until it loads, and that path still holds. A test should check that the handler reads the latest tabs and settings values. It should also check that it does nothing when the checker is still null.